The strip-list insertion method called `insertBefore` is misleading. Its name and comments say the new strip goes before the reference strip, but append relies on it to link new strips at the tail, and `insertAfter` documents itself in terms of it. The name and documentation should state the real placement, and say how it differs from `insertAfter` on strip type.

The abstract `insertBefore(newbie, before)` in `StripList` is implemented in `TaskList` and `CircularNodeList`. Append on a non-empty list calls it with `getTail()` ("link to tail"), which only makes sense if the new strip lands after the reference. `insertAfter` copies the reference strip's type and then delegates to it, yet its comment claims the strip is "still placed before it". The bulk insertion loop in `StripList` threads each inserted strip through as the position for the next one to keep order, which also fits after-placement. So the behaviour is after-insertion and only the naming is wrong. The real difference from `insertAfter` is that the strip keeps its own type.

I rename the abstract method and both overrides to `insertAfterKeepingType` and rename the parameter to `after`. I also update every internal caller and correct the comments in `insertAfter` and the bulk loop, without touching the linking logic. Renaming to plain `insertAfter` would clash with the existing type-copying method, so the suffix carries that distinction. The guards stay as they are: inserting a strip relative to itself does nothing, and `insertAfter` does nothing on an empty list. Other implementers or callers of the old name still need a look. A test should pin down three things. Append puts strips in order at the tail. `insertAfterKeepingType` places the strip right after the reference and keeps its type. `insertAfter` adopts the reference strip's type.